Several response handlers name their parsed result after something it isn't. In ViewLogisticsActivity and SubmitOrderActivity, a generic CommonBean is called `registerResult` even though these screens have nothing to do with registration. Elsewhere, a PageInfo is called `commonBean`. The names mislead anyone reading the code. Rename the locals to match their types, with no change in behaviour.

In the logistics callback, the response string is parsed with `parseCommonResult` into a CommonBean held in a local called `registerResult`. Its `code` is checked against `AppErrorCode.SUCCESS`, and on success `data` is parsed into `mLogisticsinfo`. If `mLogisticsinfo.logistics` is non-empty, it is parsed as a second JSON string and its `Traces` go into the adapter. A token-invalid code does nothing, and any other code toasts the raw `msg`. The name probably came over from registration code, and it hides what the object is. I'll rename it to `commonBean`, after its type. A more specific name like `logisticsResult` would fit this screen only, and the same pattern appears in several screens.

To keep things consistent, I'll make the same rename in SubmitOrderActivity's two callbacks. The places that parse a PageInfo but call it `commonBean` (SecondOrderFragment, EvaluateActivity, OrderDetailActivity) become `pageInfo`. This is purely a local rename, so branching, toasts and events stay exactly as they are. The differences between screens stay too: the logistics screen shows the raw `msg` while SubmitOrderActivity uses `getMsgLocale`. The only check is that every reference in each block is renamed, so the code still compiles. No new test is needed beyond confirming the existing flows behave the same.